ChatItemDelegate, which renders bot comments, user comments and the "email_asked" contact form in the chat list, still leans on types that have nothing to do with chat. It uses a camera host class for the form bindings, a DI module as its listener and an unclear KotlinIntrinsics helper. It also calls unreadable adapter methods, reads a `user` field and inflates layouts by raw numeric ids. It no longer lines up with MessageAdapterBase and its sibling delegates, which now take a MessageAdapterListener and bind a `List<? extends MessageItem>`. Make it build and read as chat code again, with the same behaviour.

Right now the delegate picks its behaviour from `type`. Type 0 accepts bot "comment" messages. Type 1 accepts non-bot "comment" or "send_and_close" messages that have a non-empty user id. Type 2 accepts "email_asked". The first two bind the message's block list straight into a nested ChatHeaderAdapter. The form branch prefills name and email from a contact provider, falling back to the message's own values. It then toggles the submitted label and enables submit only when both fields are non-empty. That logic is fine. The problem is everything it is written against: `CameraApiHost` for the email form binding, `CameraMessageHandler` and `ContentBinding` for the message layouts, `ApplicationModule` as the listener, `ContactProvider` for the contact source, and `adapter.a.e(...)` where the intent is plainly an item-range insertion.

The immediate need is that MessageAdapterBase now takes a `MessageAdapterListener` and its bind contract uses `List<? extends MessageItem>`. CommentDelegate has already moved to that signature. So this class no longer overrides correctly, and its constructors pass the wrong listener type to `super`. I could add a cast or an adapter shim around ApplicationModule, but that only hides the mismatch. The cleaner route is to do what the sibling classes do: switch the field and both constructors to MessageAdapterListener and use kotlin's own `Intrinsics` for the null checks.

For the contact source I'm using `Function0<ContactData>` rather than keeping a dedicated provider type, since all the form branch ever does is call `invoke()` three times. The casts become `(Function0<ContactData>) source`. The bindings get names that describe what they hold: `EmailFormBinding` for the nested input group that `updateSubmitState` reads, `EmailAskedBinding`, `BotMessageBinding` and `UserMessageBinding` for the three item layouts. The numeric ids become `R.layout.item_message_bot`, `item_message_user`, `item_message_email_asked`, `R.dimen.chat_form_field_padding` and `R.drawable.chat_input_background`. `ResourceCompat.getDrawable` becomes `ContextCompat.getDrawable`. The nested adapter gets `notifyItemRangeInserted(0, blockData.size())`, the same call with the same arguments, now readable.

Several things outside this class still need a look before I trust it. The sender lookup changes from `messageItem.user` to `messageItem.sender`, so I need to confirm MessageItem exposes that field and that it is still nullable, because the avatar and first-name code keeps its null guards. The submit button's listener now comes from `listener2.clickListener(cameraApiHost, this, 2)` instead of constructing ActionClickListener directly. MessageAdapterListener has to provide that method with that argument order. The resource names also have to exist and point at the same layouts, dimension and drawable the numbers did, and `FragmentUtils` now lives under `app.util`.

One edge case I'm not touching: the int constructor stores the activity as `source` for every value, and only the dedicated constructor stores the contact function. Passing 2 there would still make the form branch's cast fail. The doc comment already warns callers to pass only 0 or 1, so I'm leaving that comment in place and checking that callers respect it. The null and empty fallbacks for id, email and name also stay exactly as they are. So does the half-opacity disabled state of submit.

Tests should pin down `accepts` for each type: bot comment for 0; non-bot comment or send_and_close with a user id for 1, and rejection when the user id is empty; "email_asked" for 2. They should check that `updateSubmitState` enables submit only when both fields have text. They should check that the form prefills from the contact function and falls back to the message's contact email when the contact is null or empty. And they should check that binding a bot or user message hands the block list to the nested adapter and notifies a range starting at 0 with the list's size.